The tutorial puzzle code writes its bulb colors as raw negative integers such as -65536 and -16711681. Nobody can tell which color each one is without converting it by hand. The colors should read as named values so that the tutorial steps can be checked and edited, and nothing should change at runtime.

TutorialPuzzle fills its 5x5 board with -16711681 in createColors. In getSolutionColors it returns pairs built from -65536, -16711936 and -16776961 for levels 1 to 4. These values are packed ARGB ints. As signed ints they are exactly android.graphics.Color.CYAN, RED, GREEN and BLUE, so I can swap in those constants and behaviour stays the same: level 1 is red and red, level 2 is green and green, level 3 is red and green, level 4 is blue and red, and the filler is cyan. A local constants class or hex literals like 0xFFFF0000 would also work. The platform constants are clearer and already exist, so I use them.

The same literals appear elsewhere. TutorialGameModel builds its Level colorMask from the same red, green and blue values, so I update that spot and its import too, to keep the mask and the solution colors in step. I add the Color import here and leave the Point import in place. The default branch with Preconditions.fail() stays untouched. A test should check that getSolutionColors returns the same int pairs for each level as before, and that createColors fills unchanged cells with the cyan value.